In the shopping cart goods list, a row's minus button can stay hidden after scrolling. Once a row whose item count is zero is recycled for an item with a count of one or more, the minus button never comes back. The row should show the minus button exactly when its item's count is above zero.

In GoodsAdapter's bind code, tvMinus is set to GONE when Integer.valueOf(item.getNum()) is below 1, and it is never set back anywhere in this bind. The row views are recycled. A row that once held a zero-count item therefore keeps its minus button hidden for every later item bound to it, so users cannot decrease the count. The fix is to set the visibility on every bind, using VISIBLE in an else branch. The minus button's visibility that a recycled view can carry then gets reset. This matches the other adapters I'm touching, such as clearing ll_chatpie in DataCountAdapter before re-adding labels.

The parse keeps its existing weakness. A null or non-numeric getNum still throws, and I'm leaving that alone here, so the comment should keep saying so. A test should bind a zero-count item and then a nonzero-count item to the same view, and check that tvMinus ends up VISIBLE. Binding them in the reverse order should end with it GONE.